The startup payment screen should work against the real Compose runtime. Its check for an empty remembered slot must match the runtime's own empty-slot value. Otherwise the screen's view effect cannot be created on first composition or reused afterwards.

In PaymentScreens, the startup screen reads composer.rememberedValue() and compares it by identity with ComposerConstants.empty. It builds a new ViewEffect(view, (byte) 4) when the view changed or the slot is empty. The local is declared as EmptyMarker. ComposerConstants.empty now comes from Composer.Companion.getEmpty() and is typed Object, so that declaration no longer fits. I could cast to EmptyMarker, but the runtime's sentinel is not that type, and the cast would probably fail at run time. Holding it as Object keeps the == comparison exact and costs nothing. I also import ContinuationImpl, probably for coroutine code elsewhere in this file.

I must keep the order of remembered reads unchanged, as the comment warns, because shifting them moves slots. Other places that still type the empty value as EmptyMarker need a look. A test should pin three cases. On first composition a ViewEffect is stored. On recomposition with the same view it is reused. When viewChanged is true it is replaced.